The config screen code for the swinging lanterns is cluttered with local variables that only copy another value under a new name. Examples are a copy of the scroll X position, a second name for the tab area width, a local copy of the footer button gap, a separate "snowy weather" flag that just mirrors the snow flag, and frame corner coordinates used once. The renderer has the same pattern with its snow debug flag. These aliases make the layout and the wind preview math harder to read and to check. I want them gone, and on-screen behaviour must stay exactly the same.

Several places in this screen's layout and preview code read a value, copy it into a new local, and then use only the copy. In `init`, `scrollX` exists only to be assigned to `scrollAreaX`. `tabWidth` is just `tabAreaWidth` again. `tabAreaStartX` is just `tabAreaX`. In `addFooterButtons`, `buttonGap` holds `FOOTER_BUTTON_GAP` and nothing else. The preview frame builds four `frameX0..frameY1` locals and uses them once, in a single `fill`. The scroll bar code copies `SCROLL_BAR_WIDTH` into `barWidth`. None of these add meaning. A reader has to confirm each time that the alias never diverges from its source, and that is the real cost.

The wind preview is where this matters most. `snowyWeather` is assigned `snow` and never reassigned. Yet it sits next to `rainyWeather`, which combines three flags, so it looks like it might be a derived condition too. It feeds the thunder suppression, `directionalLeanWeather`, the `computePreviewWeatherBoost` call and the final reset of `leanBlend`. Using `snow` directly in all four places shows that snow is the one input that cancels thunder and lean. The "Thunder is ignored while snowing" comment then matches the code word for word. The `oscillation` double that is immediately cast to `float phase` also folds into a single expression. The cast stays applied to the full product, so precision and the value are the same as before.

I am choosing to inline rather than rename, for example turning `snowyWeather` into something more descriptive. A better name would still leave two identifiers for one value, and the value already has a clear name. For the gap and bar width I use the constants directly instead of keeping locals. The constant names say what they are, and a local could later be edited by accident in one place and not another. I will not touch `rainyWeather`, `rainActiveValue` or `thunderActive`. Those compute something new and are used in several places, so they are real intermediate values rather than aliases.

The edge cases to watch are places where an alias might have been reassigned later and so actually diverged. I need to check each one before inlining. `tabWidth` is only read in the `tabWidthEach` formula and in the minimum-width check, and both keep `tabAreaWidth` semantics. `buttonGap` is never written after initialisation, and the same holds for `barWidth`. In the footer, the undo and done widths are still the values that get mutated, so the overflow fallback behaves the same. In that fallback each button takes half of the available width minus the gap, with a floor of 40.

The renderer has the same pattern, so it should be handled in the same pass. `snowActive` there is only a copy of `snowActiveForDebug` before it goes into `LanternDebugTracker.pushSample`. Passing `snowActiveForDebug` directly keeps the argument order and value. I will also check the rest of the project for other pure aliases of these same fields, so this cleanup is not left half done.

Nothing observable should change, so a test should compare outputs. With screen sizes that trigger both the normal footer and the half-width fallback, the widget bounds for tabs, the reset button and the footer buttons should be identical before and after. For the preview, sampling the computed phase and lean over combinations of rain, thunder and snow, indoors and outdoors, should give identical numbers. It is especially important that thunder with snow gives no thunder boost and no lean.